The register/login screen's update-check code uses misleading names. The field holding the update prompt is called progressDialogFragment, though it holds an UpdateDialog and not a progress indicator. The view-model call is named loadStartupData, though all it fetches is the app's version record. Rename both so the names say what they hold and do, with no change in behaviour.

At startup, ActivityRegisterLogin calls viewModel.loadStartupData with the stored language and currency and observes the result with a ResultObserver. That observer builds an UpdateDialog and stores it in activity.progressDialogFragment. Later in the activity, when shouldFinish is false, the activity dismisses that dialog if it is showing. The "progress" name is probably left over from earlier code. The view-model method's own doc comment says it returns the app's version record, and it hits the "apk-version" endpoint. So I rename the field to updateDialog and the method to loadApkVersion. I keep the signatures, the arguments and the fragment tag "UpdateDialog" exactly as they are.

Because the field is public, every reference has to move with it: ResultObserver assigns it and shows it, and AppUpdateTest reads it in waitFor and in its click checks. The existing tests should pass unchanged apart from the name. They already cover both the offered-update and the forced-update close paths and the failed-download path. I still need to search the rest of the project for any other uses of the old names.